The remote interfaces are typed under the wrong names. MapUtils holds its camera update factory as an IGoogleMapDelegate, and MapDelegate holds its map binder as an IMarkerDelegate. The declared types should match what each object actually is, so the code reads honestly and type checks catch misuse.

At present MapUtils.initialize gets the factory from creatorDelegate.getCameraUpdateFactory(), null-checks it, and stores it in the static cameraUpdateFactory field typed as IGoogleMapDelegate. In MapDelegate, the remote field, the constructor parameter and the local copies are typed IMarkerDelegate. That same object answers the UI settings call (transaction 25) and sends the info-window, camera and flat calls, so it is really the map delegate. The interface names are shifted one place from what they describe. I could rename the interfaces themselves, but that would clash with the name IGoogleMapDelegate still being used. Instead I retype each holder to the right interface: ICameraUpdateFactoryDelegate for the factory and IGoogleMapDelegate for the map remote.

The return type of getCameraUpdateFactory in ICreatorDelegate probably has to change as well. Every caller that reads MapUtils.cameraUpdateFactory needs a look, because those callers currently expect the map interface. The behaviour itself does not change: the null check still runs before the field is assigned. A test should confirm that initialize stores a non-null factory of the new type and that MapDelegate still rejects a null remote.